The booking UI tests only partly cover backend failures. The availability lookup is tested with a 503 but not with a 200 whose body is unusable. Placing an order is tested with a bad 200 but not with a 503. Both failure shapes should be checked for both calls, so that the loading wait always ends.

In the current flow, the test queues a 503 "busy" reply for get_service_availability.php, picks date 4, and asserts the wait ends. Later it picks a time and queues a 200 "busy" reply for place_order.php before calling bookAndPay("Cash on Delivery"). Each endpoint is therefore exercised with only one failure shape: an HTTP error for availability, and a success status with a non-parseable body for ordering. A regression where, say, a 200 with garbage leaves the availability spinner running would slip through.

I'll mirror the cases. After the existing availability check, I queue a 200 "busy" reply and pick a different date, 5, because re-picking date 4 might not trigger a new request. For ordering, I queue a 503 before the existing 200 attempt, and reuse bookAndPay plus assertWaitEnds. This relies on the form staying usable after a failed booking so the second attempt can run, which the test then also pins down. Probably no production code needs to change, but the run will show whether it does.